The switch button configuration screen still calls the old shared calls for getting the current bridge and for adding sections to its composite list. The shared app code is moving to a model where screens read from the bridge the user has selected. Other configuration screens are being updated the same way. This screen needs the same update so that it builds against the current shared code. Its sensor lists, timer lists and sensor-switch actions should come from the selected bridge. The reset row and the action list should still appear in the same order and behave as before.

Right now the screen gets all of its bridge data through `globalData.getBridge()`. `sortSensorsByType` takes the full sensor list from it and splits it into switch and rotary sensors. In `startEditActivity`, the `MyActionTimer` branch reads `getTimers()` and the `MyActionSensorSwitch` branch reads `getSensors()` from it. The branches that create new actions by class name do the same. The list itself is built by calling `adapter.addAdapter` twice: first for the reset `ActionRowAdapter`, then for `actionAdapter`. A comment says the second call must come after both listeners are set.

The shared layer is switching to `getSelectedBridge()` and to `addSection` on the composite adapter. The group-condition and rotary-switch screens are moving to those calls as well. This screen has to follow, or it will call things the shared code no longer offers in that form. The bridge change also matters for correctness. Sensors, timers and state sensors should belong to the bridge the user picked, so reading "the selected bridge" states the intent directly.

I could leave a `getBridge()` shim in GlobalData and skip touching this screen. But the other activities already call `getSelectedBridge()`, and two names for the same lookup invites drift. Plain renames at each call site keep this screen in line with the rest. I keep the order of the `addSection` calls the same: the reset row first, then `actionAdapter`, with the action adapter still added after its listeners are set, as the comment requires. The existing `size() > 0` guards on timers and sensors stay where they are. That means timer and sensor-switch actions are still only editable or creatable when the selected bridge reports at least one item.

I still need to check what `getSelectedBridge()` returns when nothing is selected yet. This screen dereferences the result right away, so a null there would fail in `sortSensorsByType` as soon as the screen opens. I also want to confirm that `addSection` on this adapter keeps insertion order. I need to search the project for any remaining `getBridge()` or `addAdapter` callers and migrate them together. The rotary screen uses `addSection`'s return value as a name to remove later, which suggests `addSection` may hand back an identifier. This screen ignores the result, so that is fine here.

A test should open the screen with a selected bridge and check that the switch and rotary lists hold that bridge's sensors, sorted by type. It should check that the reset row comes before the action list. It should also check that editing or creating a timer action only launches the timer activity when the selected bridge has timers, and that the same holds for sensor-switch actions with the bridge's sensors.